The chart code in the rain dialog imports MPAndroidChart classes under local aliases: BarData as BarSeriesData, BarDataSet as BarSeries, BarEntry as BarPoint, ValueFormatter as StringValueFormatter and GradientColor as GradientFill. The user-statistics screen does the same but with different alias names. Anyone reading this code has to map made-up names back to the library, and library docs and search results do not match what is on the page. The wanted outcome is that the chart code uses the library's own class names everywhere. Chart behaviour must stay exactly as it is.

Today the rain dialog builds its 24-hour rainfall bar chart entirely through aliased types. In buildChart, BarPoint entries are created from rainValues and hourLabels. They go into a BarSeries, which is wrapped in a BarSeriesData named out. That series gets a GradientFill built from colorPrimary and chart_blue. A second BarSeries, set1, carries the "24小时降雨量记录" label and a DataValueFormatter. configureChart takes a BarSeriesData. Four private formatter classes extend StringValueFormatter: XLabelFormatter, AxisValueFormatter, SafeDataValueFormatter and DataValueFormatter. Every one of these names is a Kotlin import alias for a plain MPAndroidChart class.

The problem is readability and consistency, not behaviour. The aliases add nothing; no name clash forces them here, since BarData, BarDataSet, BarEntry, ValueFormatter and GradientColor are not otherwise taken in this file. Activity_UserCount aliases the same classes differently (BarChartData, BarChartDataSet, BarChartEntry, GradientColorPair), so the same library type goes by two names across two screens. I'll drop the aliases and use the real class names in both files at once, so the inconsistency does not survive in either place.

I could settle on one shared set of aliases, but that still leaves a layer between the code and the library's documentation. The unaliased names are what everyone already knows. Kotlin aliasing is purely compile-time, so replacing each alias with its target class resolves to identical types. No overload, no subclassing relationship and no runtime behaviour changes.

Each alias has to be replaced at every use, not just in the import block. If one is missed, that use no longer resolves, because the alias is gone. In this file the uses are the ArrayList element types, the constructors in buildChart, the configureChart parameter type and the four formatter superclasses. In Activity_UserCount they are the entry list, the dataset and data construction, the gradient list, and the two anonymous formatter objects. Before finishing I'll search the project for any remaining "as" imports of charting classes, in case other screens do the same thing.

I'm deliberately keeping what the code does as-is. set1 is built with the rainfall label and a value formatter, and added to dataSets. But out is constructed from seq01, which is what configureChart actually receives. So set1, its label and its DataValueFormatter probably never reach the chart, and the SafeDataValueFormatter on out is the one that applies. That is worth a separate look, but folding it into a rename would hide a behaviour change inside a cosmetic one. The comments about XLabelFormatter returning an empty label for out-of-range positions such as -1 also stay true, since its body is untouched.

For verification, the main check is that the project compiles and that the charts render the same. Bars should show the same gradient, x labels should map hour positions the same way, and value labels should use the same formatting. A useful unit test would pin XLabelFormatter's mapping: an in-range value returns its hour label, and a position one past the end returns an empty string. Similar tests would cover the rounding done by AxisValueFormatter and SafeDataValueFormatter, to confirm the formatters behave the same after they start extending ValueFormatter directly.